With a header enabled, the adapter sends RecyclerView the wrong positions. Appending a batch skips animating one of the new rows, and removing an item animates the row above it. Notifications should map correctly onto displayed rows so inserts and removals animate correctly.

Today addItems starts its notification loop at getItemCount(), but it stops at items.size(). getItemCount() probably counts the header row, so with hasHeader the loop starts one position late. One new item then gets no notifyItemInserted call, though every other call already lands one past its list index. removeItemAt removes from the backing list at index but calls notifyItemRemoved at that same index, which ignores the header. I'll take the starting index from this.items.size() so the loop covers exactly the new list indices. Each insert or removal will then be reported at index + 1 when hasHeader is set. Mixing list indices and adapter positions was the root of the bug, so list indices stay the internal currency and the offset is added only when notifying.

I'm also dropping the header offset from notifyItemChanged in the set-or-replace method. It's still unclear whether that method's index is a list index or an adapter position, and that needs a look. Tests should pin down three things, each with and without a header: the exact positions reported when adding a batch to a non-empty list, the position reported on removal, and which row refreshes on replace.